The URL model loader for image requests does not build. Its load method takes a parameter type that Glide's ModelLoader contract does not use. It also calls image URL strategy methods and an option getter that the strategy and per-area options no longer offer. As a result, the image engine cannot register the loader. The loader should again compile against Glide's real interface and the strategy's current API. It must keep the same URL decisions: tall images get the non-proportional crop, other images get the area's options, and alternate size URLs still become extra cache keys.

Today `buildLoadData` declares its last parameter as `LoadOptions` from an unclear `options` package. Glide's `ModelLoader<ImageRequest, InputStream>` expects `com.bumptech.glide.load.Options` there, so the `@Override` cannot match. The body then builds the URL through `urlStrategy`. It scales `toleranceSize` by `getScaleFactor()`. It sends tall images through `decideCropUrl` with `config.getOptions().getQuality()` and everything else through `decideUrl`. It collects alternate keys with `getAlternateUrls`. Those names no longer line up with what `AEImageUrlStrategy` and the per-area options expose. The options object carries an area name and per-flag overrides, and it has `getImageQuality()` but no `getQuality()`.

The fix is to align names and types, not to change behaviour. I switch the import and the parameter to Glide's `Options`. I divide by `getDensity()` instead. The tall-image branch goes through `buildImageUrl`, keeping the same argument order: `CutType.non`, 0, 10000 and the three `true` flags. Its third argument becomes the area name. The other branch becomes `buildImageUrlWithOptions`, and alternate keys come from `buildSizeVariants`. I could add an adapter that keeps the old names alive, but the engine class is already moving to real Glide types: `ConnectivityMonitor`, `MultiTransformation`, `DrawableTransitionOptions`, and `Registry.replace`. Renaming in place keeps the loader consistent with that.

Some things should stay exactly as they are. The tall-image test is `width * height > 0`, `height >= 1152`, `height > width*1.5` and `request.index <= 0`. The cache lookup and store around `glideUrl`, and the null/empty check on the alternate keys, also stay. The quality-to-area-name swap is the one real semantic shift. I still need to check that `buildImageUrl` expects an area name in that position and resolves quality from it. I also need to confirm that `getDensity()` gives the same divisor `getScaleFactor()` did, or sizes will drift. The factory and the engine's registration call should be checked to ensure they pass the matching types.

A test should build an `ImageRequest` for a tall image, such as 600 by 1200 with index 0. It should assert that the crop path is taken, while a square request takes the options path. It should also check that the returned `LoadData` includes the alternate size URLs as keys, and that a second call with the same request hits the model cache.